The China Life jobs test suite has no coverage for the case where the server rejects a figure typed into the critical-illness calculator. When a value like "12a" is sent as monthly income, the user should see the server's rejection message in a dialog and should not be taken to a result screen. A test should pin this down so the behaviour does not regress silently.

The existing tests in ChinaLifeJobsTest drive the planning tools through helpers like click, shown, type and settle, and check outcomes such as usage records. The calculator path where the server refuses an input is not exercised. I want a test that opens the critical tab from planning(), fills the four fields with "12a" as the first value and ordinary numbers for the rest, and taps linearlayout_calculate. Then it should assert that the server's message, "Not a valid value for monthlyIncome: 12a", appears in an alert dialog, and that shadowOf(main).getNextStartedActivity() is null, meaning no result activity was launched.

The catch is that the calculator's own progress dialog is probably a ProgressDialog, which is also an AlertDialog. So waiting on ShadowAlertDialog.getLatestAlertDialog() being non-null alone would pass too early and read the wrong message. I make the settle condition also require that the latest dialog is not a ProgressDialog, and give it a generous 20000 ms because a network round trip is involved. I use ShadowAlertDialog rather than ShadowDialog because the message has to be read through getMessage(). That means importing ShadowAlertDialog. No production code needs to change; this only pins down the existing behaviour.